The shared static fields in QuranHelper have names that say nothing about their purpose. displayMode is really a header offset, resultList holds the tafsir list, titleView and subtitleView are the aya and sura headers, and pageStartA through pageStartF are page and image constants. Anyone reading the tafsir pickers has to trace each use to understand it. Rename these fields to say what they hold, without changing behaviour.

In the sura picker, onItemClick does four things. It looks up the ayati row for aya 1 of the chosen sura. It writes the sura name into subtitleView and "آية 1" into titleView. It scrolls resultList to that id minus 1. Finally it sets displayMode to 0 for the first row and to 1 otherwise. The same field is read in TafsirAyatActivity and in TafsirActivity's header lookup, where it is added to getFirstVisiblePosition. So it is an offset, not a mode. I will rename the fields to match their roles: headerOffset, tafsirListView, surahHeaderView and ayaHeaderView. The locals queryStr1 and recl become ayaQuery and ayaRow.

Because these are public statics, every reader and writer has to change together. That means QuranHelper's declarations, TafsirActivity's setup, both picker activities, and probably other callers that still need a look. I will also rename the page constants (pageStartC becomes pageCount) and showThirdHizbToast, which actually shows the three-quarter toast, and keep the doc comment in step. The logic stays untouched: the 0/1 choice, the id-minus-1 selection and the initial value of 1. A test should confirm that picking sura 1 versus a later sura still gives offset 0 versus 1, and that the header shows the same aya as before.